The home screen grid lists Offers, FYJC Cut Off and Admission Process, but it has no entry for notifications. Users can only reach their notifications by tapping a push as it arrives. A Notifications tile on the home grid should open the notifications screen directly.

MainActivity builds its home grid from a list of Tile entries. Each entry has a label, a drawable and the activity class to launch, and TileAdapter feeds them to the GridView. Adding a screen to the grid only needs one more entry, so I append a "Notifications" tile after "Admission Process". It points at NotificationMain from the NotificationNew package and uses the existing notices drawable. It sits last in the grid. I don't touch the adapter or any other tile.

The push receiver in the Notification package opens MainNotificationActivity, not NotificationMain. I still need to check that NotificationMain lists the same "Notification" store the receiver writes to, so both paths show the same items. I also need to confirm NotificationMain is declared in the manifest. A test should confirm the tile appears with the right label and icon, and that tapping it launches NotificationMain.